The video-lesson player code talks to the player library through meaningless short names such as m0, m1 and l. Nobody can tell what it does or change it safely. It should use the library's real public types and methods, and seek gating and playback must behave exactly as before.

PlayerControlDispatcher extends m0 and overrides l(m1, int, long). When controller.seekingEnabled is set, it calls player.l(windowIndex, positionMs) and returns true. Otherwise it returns false and the seek is dropped. The behaviour is fine, but the names hide it. m0 is really ExoPlayer's DefaultControlDispatcher, and the override is its seek hook. So I am switching to DefaultControlDispatcher, Player, dispatchSeekTo and player.seekTo, and keeping the gating logic as it is. I am not rewriting the class in some other form.

The same renaming has to happen in the classes next to it. PlayerEventListener becomes a Player.EventListener with onPlayerStateChanged and onPlayerError. VideoSourceObserver becomes an androidx Observer using MediaItem, the data source factories and SimpleCache. Other files change too. They probably need the same treatment, and every build reference needs a look. A test should pin down that with seeking disabled, dispatchSeekTo returns false and never calls seekTo, and that with it enabled it seeks to the given window and position.